The client class in the utils package that talks to the self-review ("习作自批") composition endpoints is named CompositionApi3. The name says nothing about what the class does, and the trailing number suggests a version or sibling that doesn't exist. Anyone reading the activities, the fragment, the repository or the dialog helper has to open the class to learn that it handles self-apply lists, deletes, submits, self-checks and test image uploads. I want the class renamed to SelfCompositionApi, with every caller and callback reference following it. Behaviour must not change. Callers refer to the class and its nested callbacks by name, so the new name matters.

Today CompositionSelfRecordActivity holds a CompositionApi3 field named selfApplyApi and builds it in initData. It uses it in three places: getSelfApplyList in loadData, deleteSelfApply in the delete confirm, and submitSelfApply with mode "1" in the AI-apply confirm. Each call takes an anonymous instance of a nested interface: SelfApplyListCallback, DeleteSelfApplyCallback and SubmitSelfApplyCallback. The class comment says it treats only status "1" as success and declares a small callback interface next to each method. That makes it clearly the self-composition client. The numeric suffix is the only problem.

Nothing is broken at runtime. This is a naming fix, and it matters because the class is used across many files. CompositionRepository wraps it in selfCheckApi. CompositionCorrectFragment names its own field selfCompositionApi and comments it 习作自批. CompositionDialogHelper creates a fresh one for each upload-failed dialog. The callers already treat it as "the self composition API", so SelfCompositionApi matches what they already assume.

I could leave the class alone and only clarify the field names, or put a clearer-named wrapper or subclass in front of it. Both keep the unclear name around and split callers between two types. A plain rename keeps one type, changes no signatures apart from the type name, and lets the compiler find every use. The nested interface names already describe themselves, so I keep them and only change the outer qualifier. Field names in the callers stay as they are (selfApplyApi, selfCheckApi, compositionApi, selfCompositionApi) to keep the change small.

Every reference has to move together, or the build breaks. In this activity that means the import, the field type, the constructor call, and the three qualified callback types. Elsewhere: SubmitResultCallback and RetryUploadResultCallback implement nested interfaces; RetryUploadClick holds a field and takes a constructor parameter; the repository uses SelfCheckCallback and SubmitSelfApplyCallback and has a section comment naming the class; the fragment and the dialog helper also need updating. The class file itself gets the new class and constructor name. I should still grep the project for leftover CompositionApi3 text, such as proguard rules, reflection strings or other comments, that the compiler won't catch.

There is no new behaviour to test. A clean compile is the main check. After that, a quick manual pass should confirm that the self-apply list still loads, a record can be deleted and submitted from the activity, and that the upload-retry dialog still uploads. That shows the callbacks still connect to the same methods.